In FileActivity's setup, the local variable that holds the RecyclerView from binding.recycler.rv is called myDivider. That is also the name of the method that builds the item decoration. This makes the code confusing to read. The variable should have a name that says it is the list's RecyclerView, and behaviour should not change.

Right now the setup code takes binding.recycler.rv into a local named myDivider, null-checks it, and sets the adapter on it. On the very next line, this.myDivider(R.color.line) is called to build the item decoration. Having a RecyclerView local and a decoration factory share one name suggests they are related when they are not, and a reader could easily think the adapter is being set on a divider. I'll rename the local to rv, matching the binding field and the "binding.recycler.rv" message in the null check.

This is only a rename, so nothing else should change: the null check, the adapter assignment, the addItemDecoration call, the LiveData observer and the first fetchDoc call stay as they are. The local is used only in the two statements right after it, so no other place needs updating. No new test is called for; existing behaviour, where the adapter and divider are attached before the first page loads, should still hold.